The auth repository and its callers depend on two unclearly named types: `k9.f_2` for the last-authentication timestamp and `t9.a_2` for logging. Nobody reading `getLastAuth` can tell what it returns, what its "no authentication yet" fallback means, or at what level errors get logged. These should be plain, well-known date-time and logging APIs so the code is readable and maintainable.

Today `getLastAuth` returns `Result<f_2>`. It falls back to `f_2.c` when `userDataSource.findLastAuth` finds nothing for the current user id. The catch block in the earlier method calls `a_2.a.c(e)` before mapping the error. I'm treating `f_2` as a date-time value, since `findLastAuth` builds it from stored text with `asLocalDateTimeWithZone`. That makes ThreeTen's `LocalDateTime` the natural replacement, with `LocalDateTime.MIN` as the "nothing recorded" fallback.

For logging, I'm moving to Timber. The repositories use `a_2.a.c` on caught errors and the view models use `a_2.a.b` on failures, so I map `c` to `Timber.w` and `b` to `Timber.e`, and the biometric callbacks' `a_2.a.a` to `Timber.d`. This keeps each call site at a consistent level. I'm not wrapping the calls in a helper, because a thin wrapper would bring back the same opacity I'm removing. I keep the existing comment's meaning: thrown errors, including an unparsable empty id when nobody is logged in, are still logged before `Result.Failure` is built.

Other places have to change in step:
- `UserDataSource.findLastAuth` and its insert parameter
- `LoginInfo.lastAuth`
- `Information.none`
- `MyMenuViewModel.onSuccess`
- the other repositories' catch blocks

`MyMenuViewModel` formats the value with `asString(PATTERN)`, so how `LocalDateTime.MIN` renders there still needs a look.

A test should pin down that `getLastAuth` returns `LocalDateTime.MIN` when `findLastAuth` yields null, returns the stored value otherwise, and that a throw from `findLastAuth` or `getCurrentUserId` becomes `Result.Failure` with the mapped `AppError`.